When the chat client asks to connect several times in quick succession, for example a login and a reconnect both firing, each request opens its own connection. A later request tears down a session that an earlier one has just opened, and connector objects from earlier attempts are left behind instead of being released. After the user logs out or closes the session and then connects again, a later connection drop should again be reconnected automatically. Connect requests should be handled one after another, in the order they were made. If a working session already exists, the package should be sent on it instead of reconnecting.

Today connToServer starts a fresh Thread on every call. Each thread checks whether the session is connected and, if so, closes it. It then builds a new NioSocketConnector over the old one without disposing it. Two calls close together therefore race. The second can close the session the first just opened, or both can end up connecting at once. Every abandoned connector keeps its own resources alive. The static unlogin flag, which is probably set when the session is closed on purpose to stop reconnecting, is also never cleared here. After an explicit close, a new connection never gets auto-reconnected again.

I'll run connection work on a single-threaded executor held statically, so requests run one at a time in the order they were made. Inside the task, an open session means an earlier queued connect already succeeded. Closing it would throw that work away, so I'll write basePackages to it when that package is non-null and return. Before creating a new connector I'll dispose the previous one. At the start of connToServer I'll reset unlogin to false, because the caller is plainly asking to be connected. A lock around the old thread body would also serialize the work, but the executor keeps the order and reuses one thread.

The existing catch that broadcasts BROADCAST_ACTION_CONNECTION_ERROR stays as it is. A test should fire two connToServer calls back to back and check three things: only one session is opened, the second package goes out on it, and a connect after closeSession is followed by a reconnect when the session drops.